The CSJ feed native ad class carries leftover clutter that makes it harder to read. A private helper that turns a list of images into URL strings appears to have no callers. The interaction-type mapping stores the value in a throwaway local before comparing it. The view-binding code keeps an extra reference to the ad just so the click and show callbacks can report back. I want the class trimmed to what it actually uses, with the same behaviour: type 4 still maps to 1, and clicks and exposures are still reported. Other adapters are getting the same tidy-up.

Right now `getImgList` walks a `List<TTImage>`, skips nulls, collects `getImageUrl()` values into an `ArrayList` and swallows any exception. It is private and static, so only this class could call it. I still need to search the class to confirm nothing does. If nothing does, I delete it along with the `java.util.ArrayList` import, which probably has no other use here. `List` stays imported, because `bindAdToView` takes a `List<View>`. In `getInteractionType`, the local `itt` is read once, so comparing `ttFeedAd.getInteractionType() == 4` directly returns the same result. Type 4 gives 1 and everything else gives 0, as the doc comment says.

The `owner` capture in `bindAdToView` rests on a comment claiming that inside the anonymous listener "this" means the listener. That is true for a bare `this`, but unqualified method calls still resolve to the enclosing instance when the listener type has no member with that name. So `callAdClicked()` and `callAdExposure()` reach the ad directly. The one risk is that the listener interface passed to `registerViewForInteraction`, or one of its supertypes, declares a method with one of those names. In that case the unqualified call would bind to the listener instead. I'll check the SDK interface before dropping `owner`. Writing `CSJFeedNativeAd.this.callAdClicked()` would also work, but it is noisier than needed if there is no clash. The null check on `ttFeedAd` stays, so a null ad still registers nothing and no callbacks fire.

The same pattern is being removed from the GDT interstitial adapter, so the classes stay consistent. A test should check that a click and a show delivered through the registered listener reach `callAdClicked` and `callAdExposure` on the ad. It should also check that interaction type 4 maps to 1 and other values map to 0.